The photo comments tab no longer builds against the current comment list screen: it passes the user-click handler twice and hands over arguments the screen does not take. It should compile, route reply taps correctly, and let the host react when a comment is deleted.

Right now PhotoCommentsTabContent calls CommentListScreen with onUserClick named twice, once bound to onCommentClick and once to onUserClick. That duplicate named argument alone stops compilation, and it also wires user taps to the comment handler. The call also passes onCommentLongClick, canLoadMore and an onMoreAction bound to onCommentAction. Judging by the fix it needs, the screen now probably takes onReply, an onMoreAction that receives a Comment, onUserClick and listState. I still need to confirm that signature before relying on it. Other parts of the project need similar signature fixes alongside this one.

I'll map onCommentClick to onReply and keep onUserClick as it is. For onMoreAction I'll add a new trailing (Comment) -> Unit parameter with an empty default, so existing callers keep compiling and hosts that care can refresh after a deletion. I'm keeping canLoadMore on this composable so callers don't break, but it is no longer forwarded. I should check whether paging still behaves and whether onCommentLongClick and onCommentAction become dead. A UI test should pin down that a reply tap reaches onCommentClick, an avatar tap reaches onUserClick, and a deletion reaches the new callback with the right Comment.